When the local services detail screen is recreated, for example after rotation or after coming back from another screen, the user's selected service numbers are wiped and reset to the default preselection. Selections made before the view was recreated should survive view recreation.

Right now, the view-creation path in LocalServicesFragment calls viewModel.setRegion(region, preselectNumbers) every time the view is built. setRegion clears the selection, and the view model outlives the view. So any picks the user made are thrown away whenever the view is recreated, and the preselection is applied again. The observer on serviceNumbers is already tied to getViewLifecycleOwner(), so the duplicate-observer side is handled. Only the reset is wrong.

I'll make setRegion run only while serviceNumbers has no value yet, which means on the first creation for this view model. After that, the existing LiveData state is kept, and the observer redelivers it to updateUi. Another option is to change setRegion so it doesn't clear, but I'd rather not change what it does, since other callers may rely on it. One edge case still needs a look: if setRegion fills serviceNumbers asynchronously, a quick recreation could call it twice. A test should make a selection, recreate the view, and assert the selection is unchanged. It should also confirm that the first creation still applies preselectNumbers.